In the temperature station bubble on the map, pressing the station button while a station user is known should open that user's weather station. Today the bubble does this by looking up an app-wide navigator and calling it directly, which ties the map view to navigation internals. It should instead ask the app to navigate and let the app decide how. The station repository lookup should also go through Hilt's standard application entry-point access rather than an unclear helper. The chart's bottom x-axis placement must not change.

Right now the bubble does three things I care about. It gets its `SourceRepository` by casting the result of `org.greenrobot.eventbus.g.q(IdokepApplication.instance, MapsEntryPoint.class)` to `ApplicationComponentImpl2`. It puts the chart's x-axis at the bottom through `setPosition(XAxis.XAxisPosition.BOTTOM)`. And when the station button is clicked with a non-null `user`, it fetches an `IdokepNavigator` through `GlobalApplicationComponentHelper.getEntryPoint` and calls `goToHomeWithPersonalWeather(user)`. Having a map bubble call straight into the navigator is the coupling I want to remove.

For the click, I'll post a navigation event on the app's event bus through `IdokepApplication.getEventBus()`. I'll use `NavigationEvent` with code 5 and put the user in the string extra, and add a comment saying that code 5 opens that user's weather station. An event keeps the bubble unaware of who performs the navigation. The null check on `user` stays, so nothing is posted without a station owner. I still need to confirm that a subscriber actually handles code 5 and reads the string extra. Otherwise the button quietly does nothing, which is worse than the direct call.

For the repository, I'll call `dagger.hilt.android.EntryPointAccessors.fromApplication` with the same application instance and `MapsEntryPoint.class`, and keep the cast and the `temperatureStationRepository()` call as they are. `LocationOverlay` uses the same odd `g.q` pattern for `LocationComponent`, so I'll switch it as well. The odd helper name says nothing about what the call does. For the x-axis, I'll assign the position field `q` directly with the enum `j.BOTTOM`, which keeps the axis at the bottom. That means importing `j` instead of `XAxis`. I'll also check nearby chart code in the same area, such as the x-axis `p` assignment in `WaterTemperatureStrategy`, so it matches the types in use.

A test should pin down three things. A click with a user set posts exactly one navigation event with code 5 and that user as the string extra. A click with `user` null posts nothing. The repository resolves through the Hilt accessor. A quick check that the chart still shows its x-axis at the bottom is also worthwhile.